Activities communicate login outcomes through "broadcast_response" and "login_state" intents using bare integers like 0, 1, 100, 102. Senders and receivers have to agree on these numbers by hand, so a mismatch is easy to introduce and hard to spot. The values should come from one shared, named definition.

In ConfictActivity, handling a conflict clears company_id and group_id and then sends a "broadcast_response" intent with "login_response" set to the literal 1. Elsewhere, 1 means "logout" and 0 means "login", and the login_state receivers switch on 100, 101, 102 and 103. The meanings exist only in the authors' heads and in one stray comment, 登录失败, next to 102. The receiving side probably lives in MessageReceiveService, so that class is the natural owner of named constants. I'll put RESPONSE_TO_LOGOUT there rather than in a new holder class, and import it here.

The value must stay 1, so whatever reads "login_response" behaves exactly as before. The same swap has to happen in ModifyPsdActivity, ProfileActivity, LoginActivity and MainTabActivity, including the getIntExtra defaults and the case labels. To be usable as case labels, the constants must be compile-time static finals. A test should check that each constant equals its old literal.